Callbacks in CarAlreadyExistsTask and the other runnables are typed with the unclear interface cb3, not Kotlin's standard one-argument function type. Callers that pass a plain Kotlin lambda or a Function1 do not line up with these signatures. Use the standard function type consistently so callbacks interoperate cleanly.

Right now CarAlreadyExistsTask stores its callback as a cb3. It takes one in its constructor and copies it into a local in run() before the not-null checks on store and callback. The check uses the "$callback" name, the usual Kotlin lambda capture form, which points to this really being a one-argument Kotlin function. The function references that hand these callbacks out, such as GetFunctionReference and CommandGetterRef, also declare get(Lkotlin/jvm/functions/Function1;)V. So cb3 is a parallel type that only gets in the way. I could wrap or cast at each call site, but changing the field, constructor parameter and local to kotlin.jvm.functions.Function1 is simpler and matches the descriptors.

This has to be done in the same pass across every class that uses cb3: the two function references, CallbackRunnable7, and MeasurementFetchTask. Otherwise constructors that callers use will no longer match. CallbackRunnable7's helper also needs a Function1 overload. I still need to check whoever constructs CarAlreadyExistsTask. Behaviour in run() stays the same. A test should build the task with a Function1 and confirm the callback is invoked with the expected result.